The web bridge gives the logged-in user's session and secret to any page the in-app browser loads, including outside pages such as a company rule page. Only the platform's own H5 pages should get them; other pages should get blank values but otherwise normal app data. Also, when a bridged request fails while the phone is online, the page never gets an answer. The tests should cover both.

Today the getAppData handler serialises webViewData and returns it unchanged, whatever URL the WebView is showing. So a page from another domain gets the same session and secret as our own pages. I want the handler to check whether the current page is one of ours, using the same isAppPage() check I am adding to changeHTMLHeader. For other pages I make a copy of the data by serialising it and reading it back, then clear secret and session on the copy. I don't clear the fields on webViewData itself, because that object is shared and our own pages loaded later still need the real values. Fields such as os stay as they are, so outside pages keep working.

The second gap is in WebViewActivity.onRequestError. It only answers through handleBasicRequestResponse when the network is disconnected, so a failed request while online leaves the page waiting for good. It should always answer with status NO and pick the message based on connectivity.

The tests should pin down three things. First, loading a page under the H5 host returns the cached session and secret. Second, loading an outside URL returns empty session and secret, while os is still "android". Third, calling basicRequestMethod against a path on the server that does not exist produces an answer with status NO, not silence. The session test needs AppCache imported to read the expected values.